The home news list misbehaves when the network or cache is unreliable. If loading the cached first page fails, no network request is made, so the list can stay empty. A failed "load more" still advances the page counter, so the next attempt skips a page. The response handlers check the shared page counter, which may have changed since the request was sent, so a refresh can append instead of replace. When the daily-exam request fails, the view is probably never told that news loaded. Marking an item read can also highlight the wrong row after the list changes.

Right now the presenter loads the cached page-1 list first and calls `requestData()` only from the cache observer's success path. Its `onError` is empty, so a failed cache read means no network request is ever sent. I'm making `onError` call `requestData()` too, so both cache paths reach the network exactly once. I'm also updating the comment that describes the old behavior.

`loadMore()` increments `pageNo` before calling `requestData()`, and nothing ever moves it back. One failed page-2 request leaves `pageNo` at 2, and the next scroll asks for page 3, so page 2 is lost. I want each failed request to roll the counter back, but only when that is still correct. I'm capturing `final int requestedPage = pageNo` at the top of `requestData()`. Both news `onError` handlers will decrement `pageNo` only if `requestedPage > 1` and `pageNo == requestedPage`. The first condition keeps page 1 from going to 0 on a failed refresh. The second covers the case where a refresh or another load happens while this request is in flight: `pageNo` has already been reassigned, and decrementing it would corrupt the newer state.

The same capture fixes the success handlers. They currently read `pageNo` when the response arrives, to decide whether to clear `dataList`, whether to insert the exam row at index 0, whether to call `setNoMore(true)` by comparing against `getTotalPages()`, and whether to write the list to `ACache`. If the counter changed in the meantime, a page-1 response could append instead of replace, or a later page could overwrite the cache. Switching all of these to `requestedPage`, and passing `requestedPage` to the news call instead of `pageNo`, ties each response to the page it actually requested. I'm considering a request token or cancelling earlier subscriptions, but that is a bigger restructuring. A captured local matches how the code is already built: two nearly identical callbacks nested inside the exam call.

The daily-exam failure branch loads news without the exam row. In that branch the success path updates `dataList` and `setNoMore` and calls `adapter.notifyDataSetChanged()`, but not `iView.getDataSuccess()`. I'm adding `iView.getDataSuccess()` before the notify. The exam-success branch probably already signals the view this way, but I still need to confirm that in the lines I'm not touching. Either way the two branches should notify the view the same way.

In `userClickInfo`, the success callback runs `dataList.get(position).setReadflg("01")` and `notifyItemChanged(position, ...)` some time after the click. By then a refresh may have cleared or reordered `dataList`. That marks the wrong item, or throws if the list got shorter. I'm grabbing the bean up front as `clickedBean`, setting the flag on that object, and looking up its current index with `indexOf`. I only notify when the index is at least 0. `indexOf` relies on `equals`, and `DataBean` probably doesn't override it, so this is identity comparison, which is what I want here. The positional read for the `newid` parameter stays as it is.

Tests should cover the following:
- A failed cache load still triggers exactly one news request.
- A failed page-2 load returns `pageNo` to 1, so the next `loadMore()` requests page 2 again.
- A failed page-1 request leaves `pageNo` at 1.
- When a refresh resets `pageNo` while a page-3 request is in flight, that request's failure does not decrement the counter.
- A late page-1 response clears the list even if `pageNo` has since moved.
- Marking an item read after the list was rebuilt updates the clicked bean and notifies no row if the bean is gone.
- The view receives `getDataSuccess` when the exam request fails.